The account entry screen sends verification codes through a third-party SMS provider, and the app ships with placeholder app key and secret strings for it. Codes should go through our own backend API, so the client carries no provider credentials and delivery stays under server control.

Right now AccountEntryFragment builds its SMS field from RongCloudSMS, passing literal placeholder strings for the app key and secret. That means the client talks to the provider directly and needs credentials compiled into the build, which are not real values anyway. The fragment only talks to the SMS interface, so I can swap the implementation without touching the registration or find-password flows. I'll add an APISMS implementation of SMS that routes through our Api layer, and construct it with no arguments. I'm not adding config or injection for the key pair, because the goal is that the client holds no credentials at all.

APISMS has to match whatever SMS declares, including the callback semantics for send and verify, and that probably means new endpoints in Api. I need to check whether RongCloudSMS is used anywhere else before deciding if it stays. A test should show that sending and verifying a code hits the backend, and that success and error reach the Callback the same way as before, in both the isFindPassword and registration modes.